The IPTV dialog lambda class and its neighbours still describe their callbacks with opaque types such as f3.a_2, f3.c_2 and f3.e_2, and they return S2.v_2.a. The names say nothing about arity or meaning. Readers cannot tell a zero-argument callback from a one-argument action without tracing other code. The wrapper that replays showIptvDialogs with its stored arguments should use the standard Kotlin function interfaces and the Unit result. The code should then read the way Compose restart lambdas normally look, and it should fit with the other classes being moved over at the same time.

ComposableLambdaWrapper stores every argument to IptvUi.showIptvDialogs: the modifier, eight zero-argument blocks, three one-argument actions, the SettingsCacheState controller and two change-flag words. It implements f3.e_2 through a two-argument method m. That method casts the first argument to the composer F.o_2 and casts the second to Integer. It sets bit 0 on the first flags word, passes both words through F.p_2.R, calls showIptvDialogs with the controller placed after block8, and returns S2.v_2.a. From how these types are used, f3.a_2 is probably a zero-arity function and f3.c_2 a one-arity function. f3.e_2 is probably a two-arity function whose single method is m, and S2.v_2.a is the unit value. Nothing in the types says so, and that is the problem.

I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, renaming m to invoke, and returning Unit.INSTANCE. I am not adding local aliases or wrapper interfaces. ComposableLambda, ComposeFunction and the SettingsScreens signatures are moving to the same standard types in this same pass. Callers and callees have to agree on exactly one set of interfaces, or the casts fail at runtime.

The order of the constructor parameters and the order of arguments in the showIptvDialogs call must stay exactly the same. Only the types change. This class has the controller after block8, and a type-only edit could easily shuffle it. The flag handling also stays the same: only the first word gets `| 1`, and both words go through F.p_2.R. The local named modifier actually holds block8, and composer2 holds the controller. Those names are misleading, but I am leaving them alone so this stays a pure type migration.

Other things need a look. showIptvDialogs itself, and everything that constructs this wrapper, must now take Function0 and Function1. Any remaining f3.e_2 callers that invoke m will break, so the rest of the project needs a search. A test should build the wrapper with recognisable lambdas, call invoke with a composer and an Integer, and check three things: each block and action reaches the matching parameter of showIptvDialogs, the controller arrives in its slot, and the result is Unit.INSTANCE.